The hotel list adapter's fields are misnamed: the values stored as location and keyword are really the check-in and check-out dates, and orderType is really the number of days. The detail-screen launcher needs a comment to explain this. Names should match what the values actually are, with no change in behaviour.

Today the click listener sends owner.location under the "checkInDate" key, owner.keyword under "checkOutDate", and owner.orderType under "daysNum", with a comment warning that the keys differ from the field names. That mismatch comes from the adapter. setQueryParams stores its fourth and fifth arguments as location and keyword, but those positions hold the dates. The adapter then forwards its fields to setSearchCriteria in the same order. The last parameter, called pageSize, is probably a sort order, and the constructor's type argument is the day count. Rather than keep patching around this in the listener, I'll rename the adapter's fields, parameters and handler so they say what they hold, and have the listener read checkInDate, checkOutDate and daysNum directly.

The extra keys must stay exactly as they are, because the detail screen reads them. The argument positions of setQueryParams and the constructor also stay the same, so callers keep working without edits. I'll still check each caller, and the parameter names on HotelSearchRequest.setSearchCriteria, to confirm the values line up. A test should check that the intent carries the dates and day count under the same keys as before. It should also check that the search request gets its criteria in the same order.